The request for the signed-in user's current trip status is built and sent in two places: once when the main drawer activity resumes a trip at startup, and again when the map screen polls while the user waits for a provider. Each copy assembles the user id and session token on its own and handles JSON errors its own way. Any change to the request must be made twice and can drift. The status request should be built in one place, while each caller keeps its own handling of the response.

Right now the activity's startup path builds a JSONObject with user_id and token from preferences, calls getTripStatus through ApiClient, and handles the result inline. It routes home on failure, on a bad response, or when saveTripResponse fails (clearing the trip id first). It shows the map fragment with waiting set to true when getIsProviderAccepted() is 0. MapFragment repeats the same request-building block with its own callback. There it advances to the trip fragment when the provider has accepted, or calls handleNoProviderFound when the save fails while it is waiting. The two request blocks are identical and only the callbacks differ.

So I'll give the activity a public method that takes a Callback<TripResponse>, builds the body, and enqueues it. The activity's startup logic becomes a callback passed to that method, and MapFragment calls it through its drawerActivity reference. I could instead move the request into apiManager, which the fragment already uses, but the request needs preferences and lives next to the activity's existing code. Putting it on the activity keeps the change small. Each callback's behaviour stays as it is, including the fragment's isAdded() guard.

One edge case to note: a JSONException is still only logged, so the callback never fires. On the startup path this means no route home happens at all, which matches the current behaviour. A test should check that both callers send the same user_id and token body. It should also check that the startup branches (route home, clear trip id, show map) and the fragment's accept and no-provider branches behave as before.